In the restore test that rebuilds a three-level folder chain and then restores the original level-two folder, the list holding the rebuilt chain's folder ids is named `aaa`. The name says nothing about what it holds, so readers of the later browse check have to trace back to understand it. The variable should have a descriptive name, with no change in test behaviour.

The test walks three levels down from `parentId`, calling `FileRelayApi.folderBrowse` at each level. It asserts that the first folder's real display name is `fileName_i`, then records that folder's id in `aaa` and descends into it. Later it restores `folderRestoreList.get(1)`, runs the pending tree-size/quota update, and browses `aaa.get(0)` (the top rebuilt folder) to check for two folders whose names start with `fileName_2`. A comment already says the list holds the ids of the rebuilt chain with the top first, but the name `aaa` hides that at the point of use.

I'll rename it to `chainIds`, matching the comment's wording, and update its two uses: the `add` inside the loop and the `get(0)` in the later browse. I'm keeping it a rename only and leaving the loop, the `_parentId` variable and the assertions alone, so the test checks exactly what it did before. The same cleanup of placeholder names like `tmp` goes through other tests in the suite, so this is a consistent readability pass. No new test is needed. The test should still compile and pass unchanged, which confirms that no use of the old name was missed.